The main screen's layout names are misleading. The outer shell that holds the bottom sheet is called "root". The inner screen content carries the conventional activity name "activity_main". Anyone reading MainActivity or its listeners has to remember this inverted mapping. The outer layout should carry the activity name and the inner one a content name, so the code reads the way Android projects usually do. Behaviour must stay exactly the same.

MainActivity keeps two bindings. `superBinding` is typed as the root layout's binding. `binding` is typed as ActivityMainBinding, which is really the inner content with `wallpaperPreview`, `previewViewContainer` and the sliders. This click listener pulls `mainActivity.binding` into locals in both its cases and declares them as ActivityMainBinding, and so do LayoutUpdater, PreviewSettingsAction and the long-click listener. Once the layouts are renamed, the generated class for the outer shell takes the ActivityMainBinding name. The inner one gets a content-style name. Every local that holds `mainActivity.binding` has to follow, or it fails to compile, since the old name would then point at the outer layout's class.

I am keeping these explicit local types and the `throwUninitializedPropertyAccessException` null checks as they are. I am only swapping the type and import rather than reaching through `superBinding` or inferring types. That way the rename stays purely mechanical, and the order of `refreshPreview()` before the capture is untouched. The field names used on the binding should carry over, since the inner layout's contents do not change, but I still need to confirm that. I also need to move any include tag, the `setContentView` and inflate calls, and any remaining reference to the old root binding. A clean build with no stale imports is the main check. After that, tapping export and set-wallpaper should still capture the preview as before.